The list-based "in" condition in SqlConverter breaks on two inputs. A string value containing a backslash, such as a Windows path, lets the backslash escape the closing quote. An empty list produces "in ()", which is invalid SQL. Both inputs should produce a valid query: the backslash matched literally, and the empty list matching no rows.

The inList builder maps each element through SqlBuilder.singleQuoteTransfer. It joins the results with the delimiter, using the prefix at both ends, and wraps them in "in (...)". singleQuoteTransfer handles quotes but leaves backslashes alone. On a server that treats backslash as an escape character, a value like "C:\dir\" probably swallows its closing quote and breaks the statement. The same problem sits in SqlBuilder.quoteToken for plain equality values, so I'm doubling backslashes there too. That keeps the two paths consistent. The doubling goes after the quote transfer, so the backslash count stays right however quotes are handled.

When the list is empty, the joined string is just the prefix twice, presumably two quotes for strings or nothing for numbers, and neither gives the "no rows" meaning. I'll emit "in (null)" instead. That is valid SQL and never matches, because nothing compares equal to null. Tests should round-trip a name with backslashes through insert and lookup, and check that an empty inList returns zero rows.